The freestyle editor's main activity has fallen out of step with the classes it drives. The glitch, filter, border, frame and background panels, their listener interfaces, and a few helpers (density conversion, sticker loading, the text editor, the resource cleaner) now use different method names. The activity still calls and overrides the old ones, so the module no longer builds. The activity should work against the current APIs and behave exactly as before: panels open and refresh for the selected photo, effects apply, blur shows and hides its loading state, and stickers and text still work.

Today the activity calls `updateGlitchRes` and `initGlitchRes` on the glitch panel and `updateFilterRes` and `initFilterRes` on the filter panel. In its anonymous listeners it overrides callbacks such as `onCompareTouch`, `onGlitchItemClick`, `onFilterItemSelected`, `onBorderColorSelected`, `onFrameItemClick`, `onBlurFinished` and `onBgSelected`. It also uses `DensityUtil.dpToPx`, `StickerItem.loadSticker`, `textView.showEditor()` and `ResourceCleaner.clean()`. Those classes now expose different names, so every one of these sites fails to compile. Because the listener methods carry `@Override`, the compiler will point out any override I miss.

The fix is to move each call site and override to its current name and keep the bodies as they are. A selection change or clear still routes to the light refresh, now `setGlitchSource` and `updateFilterIfReady`. Opening a panel still routes to the initialising call, now `setGlitchSourceAnimated` and `updateFilter`. Both receive the selected drawer's source bitmap and effect, or null plus the panel's current selection when no photo is selected. I could add thin forwarding methods under the old names in the panels instead. That would leave two names for each operation and hide which one is meant, so I would rather change the callers.

The risk is the pairing, not the typing. Several new names don't obviously match what the bodies do. In the blur listener, the callback that ends the loading state becomes `onBlurCancelled`, the one that starts it becomes `onBlurProgressEnd`, and background selection becomes `onBlurApplied`. In the glitch and filter listeners, what used to be item clicks are now `onSeekBarStopped` and `onFilterProgressEnd`, and the selection callbacks become `onSeekBarChanged` and `onFilterProgress`. The frame listener's click is now `onFrameProgress`. Before settling this, I need to read each interface and its javadoc to confirm when the panel actually fires each callback. If the blur "start" and "done" hooks ended up swapped, the loading indicator would stick or flash. Both blur hooks have to keep going through `runOnUiThread`, since the comment says blur callbacks may arrive off the UI thread.

The static helpers need the same care. `GlitchDispatch.notifyProgressChanged` and `FilterListenerUtils.onFilterProgress` must take the same arguments as the calls they replace. `ResourceCleaner.clean()` becomes `loadFrames()`, and it is unclear from the name alone whether that does the same work in the loader thread. I need to check its body before relying on it. `DensityUtil.dp2px` should still return pixels for the 75dp lift of the canvas. `loadBitmap` must return something `freestyleView.addSticker` accepts, and `showTextEdit` should still open the text editor after any open panel closes.

Nothing else about the activity's flow changes. Panel creation, `showFuncPanel`, the checks against `currentPanel`, and falling back to `hideSinglePhotoPanel` when neither the glitch nor the filter panel is showing all stay as they are. Other callers of the renamed panel and helper methods elsewhere in the project probably need the same treatment, and I should search for the old names once the activity builds.

Tests should pin down behaviour, not names. Opening the glitch and filter panels with a photo selected should initialise them from that drawer's bitmap and effect, and with nothing selected from the panel's own current choice. Changing or clearing the selection while a panel is open should refresh it. Clearing it with no effect panel open should hide the single-photo panel. Picking a glitch, filter, frame, border colour or width, or background should reach the freestyle view. A blur run should show and then hide the loading state. Adding a sticker and opening text editing should still work. A Robolectric activity test can drive all of these.